When a salesman's saved login has expired and the server refuses a new token, choosing the stats refresh from the main screen's menu leaves the progress dialog spinning indefinitely, and the user cannot go on. A refused token should end the stats refresh with the dialog dismissed, as the toolbar sync already does, and no salesman stats should be stored.

In MainDrawerActivity the stats refresh first asks for a fresh token through syncViewModel.getTokenFromApi(). The observer only handles a result code of 1, where it calls syncSalesmanStatsData(). Any other non-null result reaches no branch, so nothing dismisses the progress dialog that the menu action opened. The fix is to add a branch for a non-null result that is not a success and call dismissProgressDialog() there. A null result is probably an interim emission, and I leave that case alone. I am not sure a toast is also needed for this path. The toolbar sync already shows a "Salesman Login…" toast on refusal, so I keep this change narrow and only make the dialog close.

For the test, I extend the existing refused-token case in SyncTest instead of writing a new one, because it already expires the login and sets canLogIn to false. After the toolbar sync has been checked, the test selects action_stats_sync. It asserts that the dialog is showing, then waits for it to close, then checks that SalesmanStats has zero rows. I also update the test name and the class comment to match.